On servers older than 1.13, menu items configured with a Data value (colored glass panes, for example) show up as the default variant instead of the configured one. The duel items bet menu also shows the wrong filler item. Menus should look exactly as the config describes.

Right now, when the server is below 1.13 and the config section has "Data", getItemStackFromConfig builds the ItemStack with a damage of 0 and passes the value only as the legacy data byte. On those versions the item's variant, such as the glass pane color, is picked by the damage value. So the configured Data does nothing and the base material appears. The fix is to pass the data as the damage short as well. I keep the byte argument so the constructor call stays the same. Items with no Data key still go through the plain constructor.

The bet menu looks up "Fill-item", but the key it should read is probably "Fill-Item". I still need to check the config to confirm the capitalization. A test should check that a pane with Data renders as the matching colored variant below 1.13, and that the bet menu's filler comes from the intended config section.